The note-list screens start their loads by passing hand-built coroutine bodies such as LoadMyNoteListCoroutine(viewModel, null) as the launch block. That is awkward to read and fragile to maintain. Callers should launch an ordinary suspend call on the view model instead, with the same loading behaviour as before.

In NoteListScrollListener, when the error layout is not visible and a loading item is present, the next page is requested by launching in viewModelScope. The launch is given LoadMyNoteListCoroutine(viewModel, null) as its block. That is a class instance posing as a suspend lambda, with a null continuation passed at construction. Its shape is unclear, and it ties every caller to how the loader is built. The loading logic in the user_write package is probably becoming a plain suspend extension, loadMyNoteList, on the view model. Here I only switch the import and launch with a lambda that calls viewModel.loadMyNoteList(). The call stays in viewModelScope so the request survives the view going away, and the guard on isErrorVisible and hasLoadingItem stays as it is.

The same switch has to happen in every other caller. That covers initNoteList, NoteListEventHandler's clearList, the realization scroll listener and loader, and the helpful-note action, callback and scroll listener. I still need to check that no remaining reference to the old classes breaks the build. A test should pin down that scrolling to a loading item, with no error showing, triggers exactly one load.